The contact picker used when creating a task has several small bugs. Names that start with '[' or '{' are grouped under a bogus index letter instead of being treated as non-letters. Publishing replaces the task's existing participants instead of adding to them. One task-creation path posts its event without the new task id. Recycled rows for contacts with no constellation keep showing another contact's text. Grouping, participant lists, the created-task event and row contents should all be correct.

The index-letter helper checks `'A' <= c && '[' >= c` and `'a' <= c && '{' >= c`. The upper bounds are one character past 'Z' and 'z', so a name starting with '[' returns '[' as its index, and one starting with '{' is shifted by 32 into '['. I tighten both bounds to 'Z' and 'z' so those characters fall through to the else branch like other non-letters. A test should feed names starting with 'A', 'Z', 'a', 'z', '[' and '{' and check the index each gets.

In the publish click handler, `participantsList` is cleared and refilled from `selectedList`, so anyone already on `NewTaskHost.task` is dropped. The wanted behaviour is a merge. I build a `LinkedHashSet` from the existing participants, add the selection, then clear and refill the list. That keeps the existing order, puts new picks after it, and drops duplicates. Duplicate removal depends on how the participant type defines equality, which I still need to check. A test should start with existing participants, select an overlapping set, and check the result has no duplicates and no losses. The old comment saying participants are replaced goes.

Of the two creation callbacks, only the first sets `mission.mTaskId = data` before posting `NewCreateTaskEvent`. The second posts the mission without the id, so subscribers probably can't tell which task was created. I assign the id there too and reword the first comment, which claims only that branch does it. In the adapter, `text_company` is set only when `mConstellation` is non-empty, so a recycled holder keeps the previous row's text. I add an else branch that clears it.